The favourites screen's activity rows can't do what activity cards elsewhere in the app do. They can't start a download or show its progress, delete a downloaded activity, share an activity, or send a non-member to the premium page. The callbacks pass only string ids, or an id plus extra strings, so the screen can't act on the activity itself. Favourites should behave like the other activity lists: each card offers download with visible progress, delete, share and a route to premium, and each action receives the full activity it concerns.

Right now FavoritesItemsContent filters the favourites for the selected category. The literal "All" flattens every category's items in category order, so an item listed under two categories shows up twice. The result goes to FavoriteActivityRows along with sizing values (cardWidth, cardHeight, gridSpacing, gridPadding), a categoryIcons map, onBack, and several callbacks. onFavoriteClick and onRemove take a String, onCardClick takes three Strings, and onShare takes two Strings. onReorder takes a Context and an ActivityResponse and is wrapped in a lambda inside remember(onReorder). None of this carries download state, and none of the callbacks can do download or delete work, because apart from onReorder they never get the ActivityResponse.

I want the content to take the activity-based callbacks that the download-capable cards need. These are onActivityClicked and onRemovedFromFavs taking an ActivityResponse, startDownload(ActivityResponse, String, String), deleteActivity(ActivityResponse, String), onShareActivity(ActivityResponse, String), and navigateToPremium. It also takes a downloadMap of Int to DownloadProgress, probably keyed by activity id, so every row can show its own state. The sizing inputs become width, height, rectangleWidth and rectangleHeight. I'll pass the selected category to the rows as category. I'm dropping the reorder path and the remember wrapper completely rather than keeping it alongside. Nothing on this screen reorders now, and the wrapper only made sure the same lambda instance was passed on until onReorder changed. With the callbacks handed straight through, there's nothing to stabilise here.

This only works if FavoriteActivityRows accepts exactly these parameter names, so I need to check its signature and update it. FavoritesListContent has to carry the same new fields and pass them along in order. Its categories state replaces isEditing, and EmptyFavoritesState replaces the old empty view when favoriteCategories is empty. Whatever builds FavoritesListContent on the screen also needs a look, because it now has to supply a download map and the download and delete handlers, probably from a view model.

Duplicates under "All" need care. The same activity can appear twice, and since progress is looked up by key, both copies should show the same state and either copy should trigger the same download. A test should check that filtering is unchanged, with "All" flattening in category order. It should also check that each callback receives the exact ActivityResponse for the row that was acted on, and that a row reads its progress from downloadMap.